The helper in CreateNew that gathers photos for cleanup has a name that suggests it collects temporary photos. It actually collects the entries marked selected, which are the photos removed from the grid. The misleading name invites misuse and confusion, so the name should say what it returns.

The method loops over photoEntries, casts each to PhotoItem and adds the paths of the ones where isSelected() is true. Its own doc comment says these are the photos removed from the grid, and that CleanupTempTask deletes them. The name collectTempPhotoPaths hints at everything in the temp folder. That is wrong, and someone reusing it could end up deleting the wrong files. I'll rename it to collectRemovedPhotoPaths, which matches the comment.

I won't rewrite the selection logic or change the selected flag. The behavior stays exactly the same. The only caller in this file that I know of is the CleanupTempTask constructor, which assigns the result to photoPaths, so I update it too. I should still search the project for any other callers. Because nothing changes at runtime, no new test is needed, as long as the build compiles. This goes in with a similar naming cleanup in ChartDataSource, where pfcData becomes proteinData because that list holds only protein values.